The shared platform test setup pushes the stored passport host straight into the native layer, so tests never check that the game picks the host up from storage itself. Setup also always waits for the same init signal, and subclasses that need a different "init finished" condition cannot change it.

Right now setup writes `storedHost` to the `egls_passport_host` preference and then also calls `NativeManager.setPassportHost` directly. That second call probably hides whether the real init path reads the preference and hands it to native, because the host is already set either way. I'll drop the direct call and leave only the stored preference, so the host has to arrive through `initGame()`. Someone still needs to confirm that the game's init reads that preference. Otherwise tests that depend on the host will start failing, and that failure is a real finding.

The final `awaitNative(() -> !inits.isEmpty())` is fixed inside setup. I'll move the condition into a protected `initDone()` method that returns `!inits.isEmpty()` by default and pass `this::initDone` to `awaitNative`. Subclasses can then override what "init done" means. An overridable hook fits better than adding a predicate parameter to setup, because every caller of setup would have to change for a parameter. Existing subclasses keep the same default wait. A test should check that the native host matches the stored value after init. It should also check that an overridden `initDone()` is actually waited on.